The view model's method that sends a message to a different conversation target is called `saveMessage`, but it does not save anything. It fills in the target and sends the message through the socket. The misleading name makes forwarding and receipt code hard to read, so the method should have a name that says what it does.

In `ChatVM`, `saveMessage` calls `fillTarget` with the given type and id and then passes the message to `SocketManager.sendMessageWithCallback`. Its own doc comment says it "sends a message to another target without showing it in this list". The name suggests local persistence, so callers here in `CollectActivity` read as if forwarding a favourite only stores it. I'm renaming the method to `sendToTarget` and leaving its body as it is. I considered an overload of `sendMessage`, but `sendMessage` is the path that shows the message in the current list, and the forward loop deliberately picks between the two. One name per behaviour keeps that choice readable.

Every call site has to move together, or the project won't compile. That means both branches in `CollectActivity`, the MAM read receipt in `ChatActivity`, `TranspondSendAction`, and the forward loop inside `ChatVM`. I should grep for any other users before finishing. Behaviour doesn't change, so existing forwarding tests should pass untouched. A test could still pin down that forwarding to a non-current target calls `fillTarget` and the socket send without adding to the list.